The people-service map screen has misleading names. The method that fetches nearby places is named as if it fetched weather. The marker-placing code calls its list of service entries "carPorts", a leftover from the car-park screen. It also calls the adapter's app-installed check under a misspelled name. Anyone reading the search and marker flow is misled about what the data is. The names should say what the code does: a nearby-place search and a list of service contents. The adapter's check is being respelled, and this screen must keep compiling against it. Behaviour must not change.

This class builds a search URL from showLatLng, stores showLatLng in myLatLng so the handler can place markers, and passes the URL to getWeatherData. That method runs the request off the main thread and returns the result through the handler. Nothing about it involves weather: it retrieves places around a point, and the comment above it already says so in Chinese (检索周边地点). The name is probably left over from a template. It sends anyone tracing the search flow the wrong way, so I'll rename it to getNearbyData and update the one call site in the search code. It is public, so I still need to check that nothing outside this class calls it. The compiler will catch any I miss.

addMarker takes a List of PeopleServiceData.ContentsBean but calls it carPorts. That name belongs to the car-park screen, which has its own carPorts list of CarPortInfo. Here the items are general services such as markets, hotels, parks, banks and repair shops. I'll rename the parameter to contents and update every use inside the method. That covers the location lookups, the long chain of tag comparisons that pick the icon, the Parcelable put into the marker's Bundle, and the entry read after the loop to open the first info window. It is a local rename, so nothing outside the method is affected.

The adapter's static check for an installed package is being respelled from isAvilible to isAvailable. This class calls it when the user asks for directions, before handing off to the Baidu Map app. That call site has to move with the rename or the build breaks. I considered keeping the old name as a forwarding method for compatibility, but this is app-internal code. A deprecated alias would keep the misspelling around indefinitely, so a clean rename with every caller updated is better. I still need to search the project for any other callers of the old spelling.

None of these renames should alter behaviour, and I'll keep the surrounding logic exactly as it is. Location entries stay read as [longitude, latitude], with index 1 as latitude. When no keyword is set, the icon still follows each item's tag. An unmatched tag still keeps whichever bitmap was last assigned. The first entry's window still opens without a tap. That relies on the handler only calling addMarker when the list has more than zero entries, and that precondition is unchanged. The navigation branch still shows a toast when the Baidu Map package is absent.

Edge cases are few because only identifiers change. The main risk is a missed reference. That can come from a caller of getWeatherData elsewhere or of the old adapter method name. Because the Chinese tag strings are compared with equals against contents.get(i).getTags(), I must not touch those string literals while editing those lines. Getting one wrong would silently change which icon appears.

For verification, a clean build is the first check, since it proves every reference moved. Beyond that, a test should confirm the following. A nearby search still places one marker per returned entry. Each marker sits at latitude from index 1 and longitude from index 0. Each marker's extra info carries the matching ContentsBean. A useful unit test would exercise the renamed package check with an installed and a missing package name and expect true and false respectively.